In GoodsFragment, the helper that toggles a view between VISIBLE and GONE is named like a boolean query, and its flag parameter is an opaque single letter. Call sites read as if they ask a question rather than perform an action, which confuses anyone working on the category list and guideline collapse logic. Please give the helper and its flag names that make clear it shows or hides the view. Behaviour must stay exactly the same.

The helper `isShowView(z, view)` sets the view's visibility to VISIBLE when the flag is true and to GONE otherwise. Its doc comment says GONE is chosen over INVISIBLE so a hidden view takes no layout space. The `is` prefix suggests a predicate that returns a Boolean, but it returns nothing and has a side effect. The parameter `z` gives no hint of what the flag means. I am renaming it to `showView(show, view)`. The body stays the same, so the same boolean still picks VISIBLE or GONE. I considered splitting it into separate show and hide functions. I decided against that because one caller passes a computed condition, `size > 0`, and a single boolean-driven call keeps that site to one line.

Inside this fragment, the callers are the list-tag branch that expands the guideline to 0.45 and shows `view`, the `rcvClass2` toggle driven by list size, the refresh path that hides `rcvClass2`, and the collapse routine that resets the guideline to 0.24 and hides `view`. All of them move to the new name. The class is `open` and the function is public, so subclasses or other classes may call `isShowView`. I still need to search the project for those uses and update them, or they will fail to compile. There is no new behaviour to test. A build plus a quick check that the second-level row still disappears when a class has no categories is enough.